Text style values are typed as TextStyleSpec in some places and as TextStyle in others. ProgressIndicatorContent still declares its header and body styles as TextStyleSpec. The text style type should go by one name across the codebase, so that fields, constructor parameters and theme lookups line up and read the same way.

ProgressIndicatorContent keeps headerStyle and bodyStyle as public final TextStyleSpec fields and takes them as TextStyleSpec constructor parameters. The type is being renamed to TextStyle project-wide. Several other places move in step: theme typography lookups such as TypographySet.bodyStyle, copy/copyWith calls, TrackErrorContent, ComposeCallAdapter, DualTextFieldContent and CapturedLambda's casts. If this class keeps the old name, it stops compiling once TextStyleSpec is gone, and its callers would pass a type that no longer matches.

This is a rename only. The field names, the constructor parameter order and the other fields (colors, elevation, flags) stay as they are, so call sites only need their argument types to line up. I'd rather not add a typealias or keep both names, because the other files all move to TextStyle directly. I still need to check the callers that build ProgressIndicatorContent. A compile of the module is the real test. Beyond that, a check that the header and body styles still reach the rendered text unchanged is enough.